The perspective crop on the polygon screen produces pages at the wrong size. When a user drags the four corners and confirms, the output comes out about 1.41 times too wide and too tall. The edges are also measured only along one axis, so a tilted edge does not count toward its length. The warped page should be as wide as the shorter of its top and bottom edges and as tall as the shorter of its two sides. The file streams opened while loading the image for that screen also need to be closed after they are read.

In `scan`, each candidate length is computed as the square root of one coordinate difference squared and then added to itself. For the width, that is `x3 - x4` twice for one edge and `x2 - x1` twice for the other. For the height, it is `y2 - y4` twice and `y1 - y3` twice. The result is always the absolute difference times √2, and the other axis is ignored. The comment above the code states this outright: 300 and 280 become 424 and 396. With the corner order described there (top-left, top-right, bottom-left, bottom-right), the pairs are correct. Corners 1–2 are the top edge, 3–4 the bottom edge, 2–4 the right side and 1–3 the left side. Only the formula is wrong: it should be the real Euclidean distance between the two corners, using dx and dy together.

I am keeping the existing "take the smaller of the two" structure, including the odd empty if-branch. Only the operands inside each `Math.sqrt` change. That way the choice of edges and the min logic stay as they are. I will also rewrite the comment so it describes the edge lengths and no longer describes the √2 product. Averaging or taking the longer edge would also be possible, but that would change behaviour beyond the bug. The shorter edge is what the code already intends to pick.

Using the full distance also handles the tilt case. A nearly horizontal top edge with a small vertical offset now contributes slightly more than its dx. That is correct, and it matters for the minimum. For example, a top edge from (100,100) to (400,80) is a little over 300, while a flat bottom edge of 280 stays exactly 280.

The test that pins this down currently asserts 280·√2 by 400·√2, and its name mentions root two. It should expect 280 by 400 for the same corners and be renamed to say the warp is as wide as the shorter edge. The left side in that case is slightly over 400 because of its small horizontal offset. The expectation of exactly 400 probably relies on the float size being truncated to an int when the output Mat is built, which I should confirm.

Separately, the bitmap loader opens `fis1` and `fis2` and never closes either. I will call `close()` on each right after its decode. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the now-unused `FileNotFoundException` import goes away. `Activity_ColorPic` has the same loader pattern and gets the same treatment, so the two stay consistent.